The headline action in the SelriLia fragment is wired through an interface and method named `a_2` and `c`. Those names say nothing about their purpose, and the empty-state listener is set with clumsy call syntax. The wiring should read clearly so the two retry paths are easy to tell apart and maintain.

Right now the fragment attaches an anonymous `HeadlinePrimaryActionView.a_2` whose `c()` calls `partnerViewModel.retry()` and sends the "profitSection.tapOnWhereToSpendPoints" analytics event. The empty-state view's listener calls `loadState()` and is passed as a named lambda argument inside parentheses. The names `a_2` and `c` are unclear. `a_2` is also reused elsewhere, for the bottom-sheet helper and as a card alias, so the name is ambiguous too. The headline view's listener should use a descriptive name, `ActionListener` with `onActionClick()`, matching the naming in `InformerActionView`. Other callers are moving off `a_2` to `bottomSheetBehavior` in the same way.

In this fragment I only switch the anonymous object to the renamed interface and method, and use trailing-lambda syntax for `emptyStateView.setActionListener`. Behavior stays identical. The headline action still retries and logs, and the empty-state action still reloads. Any other implementers of the old interface probably need the same rename, and I should check that. A test should tap each action and assert `retry()` plus the analytics event for the headline, and `loadState()` for the empty state.